Compiled component pages currently declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, even though the base page contract is apparently moving to unchecked signatures. Every component page class, `tag_cfc$cf` included, should drop the checked exception and still surface static-constructor failures to callers. This keeps all pages consistent with the contract and compiling.

Today `staticConstructor` buffers output with `pc.pushBody()`, forces the scope mode to 0, and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The finally block restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` only returns the supplied default value. Both methods declare `throws PageException`. The sibling component pages make the same signature change, so the overridden contract in `ComponentPageImpl` is probably losing its checked exception too. Once a method stops declaring a checked exception, it can no longer throw `PageException` directly.

I plan to remove the throws clauses and, in the catch block, wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps `Caster.toPageException` doing the conversion, and callers can still unwrap the original cause. The flush, pop, mode restore and after-hook ordering stay the same. `udfDefaultValue` needs no other change because it never throws. `threadCall` keeps its `throws Throwable`. The bytecode generator that emits these pages probably needs the same change. A test should make `beforeStaticConstructor` fail and assert that a `PageRuntimeException` wrapping the `PageException` arrives, with the body stack balanced and the mode restored.